The address selection screen refreshes its list through a custom adapter call, `refreshData()`. Other list screens in the app are being moved to the standard RecyclerView refresh. This screen should follow the same convention, so that highlighting the selected or newly added address keeps redrawing the list as it does now.

In `AddressInfoActivity` there are three places where `adapter.setSelectedAddressId(...)` is followed by `adapter.refreshData()`. The first is where the list result is first bound with the default address id. The second is inside `compareAddressId`, when an address id is found that is not in `addressIdList`. The third is in `onItemChooseListener`, when the user taps an item. Related screens are dropping their own refresh helpers (`refreshData`, `finishLoading`, `refresh`) in favour of `notifyDataSetChanged()`. So this file should call the standard RecyclerView method too, rather than depend on a custom adapter method that may go away.

A full `notifyDataSetChanged()` is the right choice over item-level notifications. A change of selection touches at least two rows, the old and the new, and the adapter stores only the selected id, not positions. Whether `refreshData()` did anything beyond notifying still needs a look in the adapter. If it did more, that work has to move. A test should check that after a tap, or after an address is added, exactly one row shows as selected, and that the new id is returned as `resultModel`.